Sync-state checks in the table and object classes compare the action column against bare numbers: 0 for create, 1 for update, 2 for delete. That meaning lives only in scattered comments, so readers can misread it and a wrong digit goes unnoticed. These checks should use the shared named action values instead.

In this table, getHaveUpdates calls hasAction(1) and getHaveDeletes calls hasAction(2). Elsewhere the same convention appears in isDeleted checks against 2, in DiaryTable's setAction(1) and setAction(0), and in comments like "action code 2 marks a deleted record". Nothing ties those digits to one definition. FirestoreManager.Action is already the base class of these records, so it is the natural home for named values. I'll import FirestoreManager.Action and pass Action.update and Action.delete. A new local enum or per-file constants would just scatter the definitions again.

Behaviour must not change. That holds only if Action.update is 1 and Action.delete is 2, which I still need to confirm in FirestoreManager. The create case is written as Action.wait in DiaryTable, so I should check that it equals 0. The Java and Kotlin copies of GoogleFitTable and DeletedProductTable, and both Kotlin copies of Meal and Rating, all get the same edit. A test should assert these values and check that rows marked update or delete still drive getHaveUpdates and getHaveDeletes.